The credits and chat UI code makes its full-width layout requests through an opaque helper, `u.i1_2.d`. That hides what each call does and ties the UI to an unclear internal name. Full-width sizing should use the standard Compose `fillMaxWidth` API so the code is readable and maintainable.

In this button composable, the modifier for the button is built by passing `currentModifier` through `i1_2.d`. Since related sites in other files get the same treatment and become `fillMaxWidth`, I take `i1_2.d` to be a fill-max-width call that defaults to full width. I'll swap it for `SizeKt.fillMaxWidth(currentModifier, 1.0F)`, passing the fraction explicitly, since that is the value the replaced call is taken to default to. Then I'll drop the `u.i1_2` import and add `androidx.compose.foundation.layout.SizeKt`. The other imports, such as `d1_2` and `v0_2`, are still in use and stay. I won't wrap `i1_2` in a named helper, because that would keep the unclear dependency around.

The same replacement applies in the credits screen, text field, alert dialog and message item code. Apart from the text field, those files also move alignment constants to `Alignment.Companion`. A test should check that the button still spans its parent's full width with the same padding and colors.